The time display widget has a field called `visible` and a method called `hide()`. Neither hides the view. Both only control whether a negative value is drawn with a leading minus sign. The comments even have to explain that "only the minus sign is hidden here", and callers such as the timer fragment read as if they make the display disappear. The names should say what the code actually does, with no change in behaviour.

Today TimeDisplay keeps a boolean `visible`, which is set to true in the constructor. `getDisplayText()` passes it along with `value` to `TimeFormatter.INSTANCE.format`. Calling `hide()` clears the flag and invalidates the view. From then on, negatives are formatted without the "-" prefix. The view's real visibility is never touched. `hide()` carries a comment warning that only the minus sign goes away, and `getDisplayText()` says negatives show as "-HH:MM:SS" only "while the view is visible". The names are misleading because they clash with Android's own notion of View visibility.

I'll rename the field to `showMinusSign` and the method to `hideMinusSign()`. That lets the extra comment on the method go, and I'll reword the comment in `getDisplayText()` to refer to `hideMinusSign`. While I'm here I'll also rename the `setValue` parameter from `i` to `seconds`. A more general setter that could turn the sign back on would be a behaviour change, and nothing appears to need it, so I'm keeping this a pure rename.

The one known caller is in TimerFragment, where `getTimeDisplay().hide()` becomes `hideMinusSign()`. Other call sites still need a look, because any leftover call to `hide()` will fail to compile. `setValue` keeps comparing the display text length before and after and requests a layout when it differs, so nothing in measuring changes. A test should check that a negative value renders with a minus sign by default and without one after `hideMinusSign()`, matching what happened before the rename.